A small readability cleanup is needed in the music list home fragment, with no change in behavior. The Xiami search result carries a cast that is not needed. The cover-flow adapter's methods use the parameter names i and viewGroup, which say little. The device-control background task declares a local variable, sets it to null, assigns it, and then returns it. These make the code noisier than it needs to be and harder to read.

The search task calls taobaoUtil.getResult with SearchSongResult.class and then casts the return value to SearchSongResult. Passing the class literal suggests getResult is generic over that class and already returns the right type. If so, the cast adds nothing and I can drop it. I still need to check getResult's signature. If it returns Object or a raw type, removing the cast will not compile, and I would keep the cast. The null check on result and on getUser_get_response stays as it is.

In the cover-flow adapter, getItem, getItemId and getCoverFlowItem take a parameter named i, and getCoverFlowItem also takes viewGroup. I am renaming them to position and parent, which match the usual adapter conventions. Inside getCoverFlowItem, the only use of i is the CD label, String.valueOf(i + 1), so that becomes position + 1. I need to confirm nothing else in the method body refers to the old names. Renaming parameters of an overridden method does not affect callers, because Java matches overrides by type and not by name.

The doInBackground of the control task creates result as null, assigns it from BLLetWrapperUtil.dnaCtrl, and returns it. Returning the call directly does the same thing. None of this changes behavior, so there is no new logic to test. A compile plus the existing flows is enough: search still shows the top match, CD labels still start at 1, and the control call still passes its result to onPostExecute.